The navigation host in ZenvaliaApp still calls screens and graph builders with parameter names that no longer match their signatures. Examples are outerPadding, onOpenFeature, onOpenSaved, current/onChange, and route/photoRoute/onHome, and popBackStackFrom is called as a free function. The project fails to compile until these call sites agree with the renamed APIs. The goal is to bring the app's top-level navigation back in line so it builds again, with every destination reached the same way and behaving exactly as before.

Right now ZenvaliaApp wires each destination with named arguments. HomeScreen gets onOpenFeature, onOpenSettings and outerPadding. historyGraph gets route and outerPadding. profileGraph gets onOpenSaved. SettingsScreen gets current and onChange. phoneHelpGraph gets route, photoRoute and onHome. The settings back action calls popBackStackFrom(navController, backEntry). Across the project, parameters are being renamed to one vocabulary: contentPadding for scaffold insets, on…Click for taps, "Favorites" in place of "Saved". The history graph, for example, already passes contentPadding and calls navController.popBackStackFrom(backStack) as an extension. The call sites here are therefore stale, and because they use named arguments, compilation breaks.

The fix is to rename each argument at its call site to the new signature. HomeScreen takes onFeatureClick, onSettingsClick and contentPadding. historyGraph takes historyRoute and contentPadding. profileGraph takes onOpenFavorites and contentPadding. SettingsScreen takes textSize, onTextSizeChange and contentPadding. phoneHelpGraph takes graphRoute, showMeRoute, contentPadding and onFinished. The settings back action becomes the extension call navController.popBackStackFrom(backEntry). I could switch to positional arguments to avoid the churn, but named arguments are what keep these lambdas and routes from being swapped silently, so I keep them. The values passed stay the same: the same routes, the same navigateToTab calls with false, the same padding p, and onFinished still pops to the Home route without removing it.

I should check that the popBackStackFrom extension exists with a NavController receiver. I should also check that no other caller of these builders still uses the old names, since the signatures changed elsewhere. No new logic enters this file, so the compile itself is the main check. A navigation test worth having would confirm three things: finishing phone help returns to Home without stacking another Home, settings back pops only that entry, and the favorites shortcut from profile lands on the Favorites tab.